The PT schedule composable no longer builds against the current data and UI layers. The call summary and call objects expose their fields under different names now. The month-day-time formatter and the shares-settings composable were also renamed. The card padding and shape helpers it imported have moved, and the shares-change callback has a different type. The screen should compile again and behave exactly as before: the header still reads "완료 N / M회", where M is the monthly target plus carried-in sessions, and each card shows the formatted start time.

Today the lambda reads `summary.monthlyCount`, `summary.carriedOver` and `summary.completed` to build the progress line. It also reads `call.startsAt` in two places: once to parse an instant for the alarm logic inside a try/catch, and once to format the card header with `PtScreensKt.MDHM`. The card background uses `PaddingKt.all(cardPadding)` and `ColorsKt.SHAPE`. The shares sections cast their remembered setters to `Function1`, and one of them calls `PtScreensKt.ShareSettingsList`. These names no longer line up with what the surrounding code provides, so this file is where the build breaks.

The fix is a set of renames that keep the logic the same. On the summary, `target`, `carryIn` and `confirmed` replace the old fields. On the call, `startAt` replaces `startsAt`. The formatter is now `monthDayTimeFormat`. I'm keeping the local variable names `monthlyCount` and `carriedOver` and the arithmetic `monthlyCount + carriedOver`, so the total is still the target plus carry-in. I'm only updating the comment so it describes the new fields with the same worked example: 3 confirmed, target 8 and carry-in 2 render "완료 3 / 10회". Renaming the locals too would be tidier, but it would touch more lines for no change in behavior, so I'll leave that.

For the card modifier, the padding now comes from `y.e_2.a(cardPadding)` and the shape from `graphics.Shapes.RECTANGLE`. That means the `graphics.ColorsKt` and `shapes.PaddingKt` imports become unused and should go. I still need to check that RECTANGLE matches what SHAPE used to be. If it is a different shape, the lime card would render differently, and that would be a visual regression rather than a rename. The `Intrinsics.checkNotNullExpressionValue` message still mentions `access$getMDHM$p`. It is only a diagnostic string, so I'll leave it, but it is now slightly misleading.

The shares setters, `ConsentStateUpdater` and `StateSetterHandler`, now have to be cast to `L4.c_2`, because that is presumably the parameter type `FriendScreens.SharingOptionsSection` and `PtScreensKt.SharesSettings` expect. The meaning of the name `L4.c_2` is unclear, and I'll need to confirm both setter classes implement it, or the casts will fail at runtime rather than at compile time. `SharesSettings` also takes `composer.base` instead of the composer itself. Presumably that is because of how its signature is declared now, and I need to confirm that the wrapper exposes `base` and that the group and key bookkeeping stays consistent when a nested composable receives the underlying composer. The changed-flags value 48 passed to both calls stays as it is.

Edge cases are about data, not structure. If `startAt` is null or malformed, parsing already falls into the catch and produces a failure result, and that path stays the same. The formatter call in the header gets the same string. If `carryIn` can be negative or zero, the total just reflects it, as before.

A test should pin the progress text for a known summary, such as confirmed 3, target 8 and carry-in 2, producing "완료 3 / 10회". It should also check that a card's header starts with the start time formatted by `monthDayTimeFormat`, followed by " · ". A UI test that toggles the shares options in both sections would confirm the cast callbacks still update state, and a screenshot check of the card would catch any shape change.